The country exhibitor list item still refers to its views by snake_case ids such as image_countryExhibitor and text_countryExhibitorDate. The sibling list items for states, commodities and types are moving to camelCase ids. This item should follow the same scheme, so ids and binding field names match and tests can find its views by consistent names.

In RecyclerViewItem24Binding, the bind step looks up each child view by its R.id and breaks out to the missing-id error if a lookup returns null. The current ids are R.id.image_countryExhibitor, rating_countryExhibitor, text_countryExhibitor and text_countryExhibitorDate. The fields they fill are already camelCase (imageCountryExhibitor, ratingCountryExhibitor, and so on). The other item bindings (22, 23, 26, 27) are being moved to camelCase ids like imageStateExhibitor and textStateCommodityListDate, so item 24 is the odd one out. I'll rename the four ids to imageCountryExhibitor, ratingCountryExhibitor, textCountryExhibitor and textCountryExhibitorDate.

The lookup order, the cast of rootView to ConstraintLayout for recyclerView24, and the null checks stay as they are. The binding class is generated, so the real source of truth is the layout XML. Its android:id values need to change to match, or the binding will throw for a missing view at bind time. I also need to check that any code reading R.id.text_countryExhibitor or the other old ids directly is updated. A test that inflates and binds this item should confirm every view resolves under the new ids.